The view binders for our dialogs and screens, including the newer-reward complete dialog, refer to view IDs through `R.ViewId` rather than the standard `R.id` resource class. The binders have to use the IDs the resource class really provides, so that each dialog can find its money text, action button and close icon when it is bound and behaves as before.

In the NewerRewardCompleteDialog binder, every lookup passes `R.ViewId.tv_money`, `R.ViewId.btn_action` or `R.ViewId.iv_close` to `findRequiredViewAsType`, `findRequiredView` and `castView`. Android's generated resource class normally exposes view IDs under `R.id`, so these references are probably not valid. They should be `R.id.*`. The binding logic is sound. It looks up the action button once, casts it into `btnAction`, attaches a debounced click listener, and keeps `closeView` only for unbinding. Only the ID qualifier needs to change. The failure-message strings stay the same.

The same wrong qualifier appears in the login dialog binder, the box reward success dialog, PopupSignIn and MyProfileFragment. Each one needs the same rename, and there are probably more across the project, so I will search for every `R.ViewId.` reference rather than fixing only the files I know about. I should not add an alias class or keep a shim, because that would hide the bad references instead of pointing them at real IDs. For a test, I would compile the project and bind each dialog against its layout. I would then check that `tvMoney` and `btnAction` are set, and that a click on the action button and on the close icon calls `onClickAction` and `onClickClose`.